The stock filter screen's ordering choice is never checked. The T1 test checks only that the code prefix narrows the stock list to herrajes. It does not confirm that picking an order, such as highest available stock first, actually reorders what the server returns. Extend the test so that choosing the "mayor disponible" order along with the code "HER" yields the five HER- items sorted by available stock, highest first. That way a regression in ordering is caught.

Today stockListAndFilter logs in, opens the stock list, and goes to FilterStockActivity. It types "HER" into edtSearch, presses btnAplicar, returns the result, and waits until exactly five codes show, each starting with "HER-". The spnOrden spinner is never touched, so the order parameter the filter sends is untested. I want the same flow to also pick an order. I use setSelection(4) on spnOrden and assert that the selected item equals the item_spinner_mayor_disponible string. That ties the index to its meaning, so a reordered spinner array fails loudly instead of quietly testing the wrong sort.

After the list loads, I read the txtStockDisponible column and parse each value as an integer. The displayed numbers probably use "." as a thousands separator, so I strip it first. I then compare the list with a copy sorted by Collections.reverseOrder(). Equal values are fine under that check, since ties sort stably. An empty list would pass trivially, but the existing wait already guarantees five rows. This needs ArrayList and Collections imports, and the T1 javadoc should mention the order. Whether the server honours the order parameter, or the app sorts on the client, is worth a look elsewhere. Either way, the test pins down only the visible ordering, not the mechanism.